Upload progress broadcasts are sent with bare integer stage codes. In one place a local named currentItem is set to 2, and another sends 1 with only a comment to explain it. Readers cannot tell which stage each number means, and a mismatch with the dialog's expectations is easy to introduce. Stage identifiers should be self-explanatory and shared with the progress dialog.

In UploadsActivity, once picturesToUpload drops to zero, the code builds an update broadcast with UploadProgressDialog.updateBroadcastIntent(currentItem, totalItems), where currentItem is 2 and totalItems is 0. The names are misleading. The first argument is really a stage code, not an item index, and the second is a payload that does not matter at this stage. The byte-progress listener has the same problem: it passes 1 with a "update type 1" comment. The dialog has to interpret these raw values, so the meaning lives in three places and nowhere is it named.

I'll give the stages named constants on UploadProgressDialog, because that class owns the broadcast format and can also use them when it reads the intent. Here I pass the processing-stage constant and 0 inline. The listener passes the uploading constant with its byte count, and I rename its misnamed completionIntent to progressIntent. The constants must keep the current values 1 and 2. I'd check that the dialog's receiver compares against the same constants. A test should confirm that each stage's intent carries the expected stage value and payload.